The login screen's Facebook button has no test coverage in LoginJobTest. Under Robolectric it probably cannot even be exercised, because the Facebook SDK is never started when no content providers are installed. We want a test that taps the Facebook button and confirms that the SDK's login activity is launched. It should then confirm that cancelling that login goes through the screen's own cancel handling and leaves no token stored. This matters because a broken or crashing Facebook path would otherwise go unnoticed until someone tries it on a device.

On a device the SDK is started by FacebookInitProvider, declared in the manifest. Robolectric does not install content providers, so tapping tv_facebook_btn in a test would probably fail on an uninitialised SDK. The simplest fix is to call FacebookSdk.sdkInitialize in SocialApplication right after instance and initState are set. A second start does nothing, so device behaviour should not change. Starting the SDK from inside the test would work only for this test class, and it would leave the application depending on a provider that some hosts never run.

The cancel path probably dismisses a loading dialog that was never shown, because the result arrives before any dialog is attached. BaseRatioDialogFragment.dismissAllowingStateLoss would then hit a fragment that no manager holds. So I override it to do nothing when getFragmentManager() is null, and let callers dismiss without checking first. I still need to confirm that other callers rely on this being harmless and not on an exception being thrown.

The test starts the login screen after the launcher and clicks the Facebook button. It takes the next activity started for result through shadowOf(login). It asserts that the component is FacebookActivity, then feeds back RESULT_CANCELED with no data. The cancel callback is checked through ShadowLog: some log under the tag "facebook" must have the message "onCancel". That assumes the screen logs exactly that, which I need to check in the login activity. Finally, AppPrefs' token must still be the empty string, which pins down that a cancelled login stores nothing. The existing register-redirect test already ends with the same token assertion.